Several places in CarGameCanvas build strings with long chains like new StringBuffer().append(...).append(...).toString(), even for trivial cases such as the "Score:" label and the debug println output. These chains are hard to read and spread one simple message over two or three lines. I want them rewritten as ordinary string concatenation so the drawing and logging code reads clearly. The printed and drawn text must not change in any way, so the score display, its position, and the console output all look exactly the same as before.

Right now the canvas assembles every dynamic string by hand with StringBuffer. The debug line that prints "ycode" followed by menuTop appears twice, once in the initialization path inside the try block and once in the reset path after menuTop is recomputed from menuImages[0].getHeight(). There are also the per-enemy loop prints of "j=" with the loop index l and "cary=" with enemyY[l], plus two drawString calls that render "Score:" followed by score. One is at x 10 and y ads.getTopAddHeight(), and the other is at 40% of the width and 40% of the height minus 30. Each of these is just two pieces appended together, so the verbose form adds noise without changing what is produced.

The fix is to replace each chain with the + operator on a string literal and the int. The Java compiler lowers that to the same StringBuffer or StringBuilder append sequence, and on the CLDC/MIDP targets this canvas runs on it is StringBuffer. So the output and behaviour stay the same. I considered keeping StringBuffer and only reformatting, or adding a small helper for label-plus-number strings. Neither earns its place for six one-off two-part strings. Plain concatenation is the idiom every reader expects.

The edge cases are about keeping the exact text. I keep the literals as they are, with no added spaces: "ycode", "j=", "cary=", "Score:". Concatenating an int gives the same decimal form as append(int), negative values included. This matters because enemyY entries such as -180 are negative. The drawString arguments other than the text, meaning the coordinates and the anchor 0, stay untouched. I leave in place the odd surrounding code, such as the discarded randomInRange call and the repeated setColor. It is outside this cleanup.

Nothing else in the file has to change. There are no new imports, and removing StringBuffer usage here needs no import cleanup because it lives in java.lang. A test, if one is written, should check that the score label still renders as "Score:" followed by the number at both positions, and that the console shows the same ycode, j= and cary= lines as before.